The vehicle licence parser has fallen out of step with the rest of the project. It still builds `VehicleLicenseDetail` with parameter names the model no longer uses, calls an image-to-Base64 helper under an old name, and reaches the recognition backend through its own ad-hoc setup instead of the shared `ApiService` that the other recognizers (ID card, bank card, driving licence) now create. It should build again and behave like its siblings. Every recognised field on the front and back of a licence must still land in the right detail property, so recognition results are not silently lost.

Right now `VehicleLicenseParser` holds a private `parserLazy`, delegated through `by lazy`, that wraps `vehicleLicenseRecognizeLambda` with a callback. The callback only logs `words_result` through `printMsg`. `recognizeSide` reads that lambda inside `withContext(Dispatchers.IO)` and invokes it with the access token, image URL and side. It then treats a non-null, non-zero `error_code` as a failure. The image path goes through `ImageConverter.imageToBase64(context, 2048, imagePath, 2048)`. After that, the conversion step builds a `VehicleLicenseDetail` for the front or the back from the OCR `words_result` map.

The trouble is that these call sites no longer line up with the APIs they depend on. The other recognizers are moving to the same shapes. `IdCardRecognizer` and the others obtain their service with `createService<ApiService>()` and call `ImageConverter.toBase64Scaled(context, 2048, imagePath, 2048)`. Their detail beans use shorter names such as `type`, `number` and `remark`-style fields. The vehicle licence detail follows suit. The discriminator is `type`, not `recordType`. The other renames are `owner`, `issuingAuthority`, `approvedPassengerCapacity`, `grossMass`, `unladenMass`, `approvedLoad`, `overallDimension`, `tractionMass` and `remark`. So this file has to move too, or it stays the odd one out.

For the service I'm following the sibling files and not keeping the logging-wrapped lambda. `parserLazy` becomes a plain `Lazy` holding `createService<ApiService>()`. It is no longer a delegated property and no longer private, so any caller that needs the service goes through `.value`. Those usages still need a look. The actual request in `recognizeSide` goes through `VehicleLicenseRecognizeLambda(accessToken, imageUrl, side)()`. That is a construct-then-invoke call, and the name is unclear to me; it probably issues the request through the shared service. I want to confirm that before relying on it. One consequence is that the debug print of `words_result` disappears. I accept that, since nothing downstream depends on it.

The conversion step must keep every OCR key pointing at the same semantic slot. On the front, "所有人" goes to `owner` and "发证单位" to `issuingAuthority`. On the back, "核定载人数" goes to `approvedPassengerCapacity`. "总质量", "整备质量" and "核定载质量" go to `grossMass`, `unladenMass` and `approvedLoad`. "外廓尺寸" goes to `overallDimension`, "准牵引总质量" to `tractionMass`, and "备注" to `remark`. `type` stays 0 for the front and 1 for the back. Fields whose names already match, such as `plateNumber`, `fileNumber`, `inspectionRecord`, `fuelType` and `certificateNumber`, keep their keys. Missing keys still fall back to an empty string.

Several paths should keep working unchanged. The `error_code` check, the early return when Base64 conversion yields null, and the front/back split on `VehicleLicenseSide.FRONT` all stay as they are. I should make sure the helper's argument order is still context, max dimension, path, max size. The same order appears in the driving licence and bank card files, so I expect it to match. Beyond this file, the driving licence, ID card and bank card recognizers have already had the same treatment. Anything that reads `VehicleLicenseDetail` by its old property names probably needs updating too.

A test should feed a fake `words_result` for a front side and check that each value arrives in the renamed property, with `type` set to 0. It should do the same for a back side with `type` set to 1. It should also confirm that absent keys produce empty strings. Two further cases are worth pinning: a null Base64 result should still produce a failed recognition result, and a response with a non-zero `error_code` should become a failure.